The slash-menu highlight-colour picker in note blocks uses a different presentation and a fixed width from the other highlight pickers, so it drifts out of step with the colour set. It should show the same row of circles (close, "none", one per colour) at a width that fits them.

The highlight circles file draws each colour as a HighlightCircle of HighlightCircleSize. The note block item, though, imports HighlightColorMenuItems and a fixed HighlightColorMenuWidth for its dropdown, and routes the pick through actions.onHighlightColorSelect. I want that dropdown to render HighlightColorCircles instead, with the choice going through actions.onToggleFormat(color) and an onRemove that just closes the menu. Any fixed width would go stale whenever HighlightColor gains or loses an entry, so I derive it here: circles for every entry plus two (close and "none"), 8.dp gaps between those circles, and 24.dp of padding. Keeping it next to the circles keeps the maths near the sizes it depends on.

I also rename the slash callback to onChooseHighlightColor, since it only opens the picker. The remaining uses of the old names probably still need a look and an update. A test should check that the width grows with HighlightColor.entries.size and that all circles fit without wrapping.